On the Ixnoria home tab, the nested report web page and the training page are placed through the wrong fragment manager. They belong to the tab fragment's own children, but they land in the host's manager. They should be owned by the home tab so their lifecycle and lookup follow it.

Today IxnoriaHomeNewFragment adds its nested fragments with fragmentManager?.beginTransaction(). One is the report page, wrongQuestionFragment, which replaces into R.id.mTrainHomeWeb. The other is mTrainingFragment, which replaces into R.id.mTrainHomePage. fragmentManager is the manager the tab itself lives in, not the tab's own. That means these children are registered with the parent or activity level. Their lifecycle is then decoupled from the tab, and state restore or tab destruction can leave them orphaned. The containers are inside the tab's own view, so the natural owner is childFragmentManager.

Switching both transactions to childFragmentManager fixes ownership. It is non-null, so the safe calls on manager and manage become redundant, but they compile. I'll leave them to keep the edit small. Any code that looks these fragments up through the outer manager needs updating. The existing test in TrainingFragmentTest calls fm.findFragmentById(R.id.mTrainHomeWeb), and it should now go through tab.getChildFragmentManager(). The test should still assert that the report web view loaded a URL containing "/report?archive_id=" for a user who is not enrolled.